The sectioned student drop list has three problems. When an attendance call returns after the user has scrolled, the fresh student list can end up under the wrong section header, because the row's view has been reused for another section. When an NFC scan comes back with an attendance line that no section holds, the app crashes. The GMT timestamp sent to the server is formatted in the device's default locale, so on some devices the digits may not come out as the expected ASCII "yyyy-MM-dd HH:mm:ss". Each section should show its own students, unmatched scans should be ignored without a crash, and timestamps should be locale-independent.

In the section head adapter, the attendance callback builds a new StudentDropSectionBodyRecyclerViewAdapter and assigns it to holder.item_list. The holder it uses is the one captured when the row was bound. By the time the network response arrives, that holder may have been recycled for another position, and then the list is attached to the wrong section. The fix is to compare holder.adapterPosition with the captured position. If they match, I assign the adapter directly. If they don't, I call notifyItemChanged(position) so the correct section rebinds through the normal path. I prefer this to notifyDataSetChanged, which would redraw every section, and the sibling body adapter uses the same guard for its drop button.

In the NFC path, person is built from filterSection?.students?.find { ... }?.attendanceStatus and then force-unwrapped with person!!. If no student has the returned attendanceLine, find yields null and the app throws. I change the check to person?.isEmpty() ?: return. A missing match then returns from the enclosing function without marking anyone and without the "already marked" snackbar. An empty status still leads to markPresent with "P". A non-empty status still shows the snackbar. This runs after scrollToPosition and showNfcStudentDetails, so those still happen for an unmatched scan. I should check that the early return exits only the enclosing callback function and not something wider.

For the timestamp, SimpleDateFormat without a locale uses the device default, which can change the digits. Passing Locale.US keeps the output plain ASCII, so I add the java.util.Locale import here and in the other adapters that build the same string.

Tests should cover four things. First, a delayed response after scrolling must not attach the list to another section. Second, a scan whose attendanceLine matches no student must not crash and must leave the sections unchanged. Third, an unmarked match must still be marked present. Fourth, the timestamp must be ASCII under a locale such as Arabic.